Several methods in EnterpriseMgrApiImpl have parameters named after their type or given placeholder names, such as iCommonCallback2, resultCallback2 and str. That makes the signatures hard to read and gives no hint of what each argument means, for example what the string passed to checkWechatBind stands for. Rename these parameters to meaningful names in dispatchPreEnterpriseEnterJob, both checkWechatBind overloads, modifyCorpConfig, and the dialog button click callback. Behaviour must not change. The goal is readability and easier maintenance of this API implementation.

Right now these methods just delegate. dispatchPreEnterpriseEnterJob passes its context and callback to ConversationManager.instance. The two checkWechatBind overloads forward to EnterpriseSelectionManager.checkWechatBind. modifyCorpConfig calls EnterpriseManager.getInstance().modifyCorpConfig. The anonymous DialogButtonListener's onButtonClick uses only index. Several of their parameter names say nothing: iCommonCallback2 and resultCallback2 just echo the type, and str says nothing. For the two callback parameters I'll use callback, which matches the other checkWechatBind overload, where ICommonResultCallback is already named callback.

For the string in checkWechatBind I'll use from. My reading is that it probably identifies the calling entry point or source. I should check this against EnterpriseSelectionManager's own parameter naming and a few call sites before settling on it. In onButtonClick the last String becomes action. That body doesn't read it, so the name is mainly documentation; I should confirm what DialogButtonListener actually passes there.

Java parameter names are not part of the method signature, so overriding IEnterpriseMgr and DialogButtonListener is unaffected and no callers need to change. A different approach would be to rename the parameters in the interface too, but that widens the change for no behavioural gain, so I'll limit it to this class. I need to make sure each new name doesn't shadow a field or a captured local. In onButtonClick, the body refers to r, mode, inviteAction, context and enterpriseEntity, and action does not clash with inviteAction. No new test is needed, since a successful compile will show nothing has changed.